Saving the same wallpaper a second time leaves a file that no longer matches the original image, because the new bytes end up after the old ones. A repeated save should produce an exact copy. Resource streams are also left open after setting, sharing or saving a wallpaper, and sharing carries on even when writing its cache file fails.

Today copyToFile opens its FileOutputStream with the append flag set, so any existing file at the target path keeps its old contents and the new bytes are written after them. A second save of the same image therefore yields a doubled file. Opening the stream without append truncates the file instead. That is simpler than deleting the file first, and the createNewFile call before it can stay as it is.

While here, I close the raw-resource streams once they are used: after setWallpaper in the favourites path, after decodeStream in the share path, and the earlier ins in the save path before copyToFile runs. If writing the cache file fails during sharing, the method should return rather than go on to share a file that may be missing or partial. The test should save the same wallpaper twice, for example by clicking the sparkling view twice, and then check that the saved file's bytes equal the original resource exactly.